The line list, the favourites list and the nearby-stops list each bind their rows to the shared list view with identical code. That duplication means any change to how plain lists look has to be made in every screen. I want that behaviour to live in one place so these screens stay consistent.

Right now ListaLineas fills a list of line descriptions, in the order given by Main.ordenarLineas, and then casts findViewById(R.id.lista) to ListView itself. It attaches an ArrayAdapter<String> using android.R.layout.simple_list_item_1. ListaFavoritos and ListaParadasCercanas repeat the same cast and adapter on their own row lists. All three extend Actividad, and Actividad already sets up the plain screen layout with the title and text views. So the natural home for this is a protected helper on Actividad that takes a List<String>. I'd rather have a shared base-class method than a separate utility class, because the helper needs the activity as the adapter's context, and it needs the screen's view ids.

In each subclass, the two-line adapter setup becomes a single call. The ArrayAdapter and ListView imports become unused there, so I drop them. Actividad takes on those imports plus java.util.List. Behaviour should stay identical. The same layout resource, the same row strings, and the same order, which for lines still comes from ordenarLineas. The helper still assumes the layout holds R.id.lista, so it must run after the layout is set, as the current code does. A test should check that each screen's list shows the expected strings, in the expected order, through the shared helper.